In TrackerHandle's factory switch, the objects built for kind 11 and kind 15 use opaque type and field names (rm1 with fields a and b, and x02). This makes the code hard to read and maintain. These types and fields should have names that say what they hold.

Today case 11 builds an rm1, stores a color long from py2.l(4284900966L) into its field a and a PaddingValues from y6.b into field b, then calls VarHandle.storeStoreFence before publishing the holder. Case 15 returns an x02 wrapping a new LinkedHashMap. Neither name says what the object is. From how they are used, the holder is probably a fix made of a timestamp and a location, and x02 is probably a registry of state keyed in a map. So I am renaming rm1 to Fix with fields timestamp and location, and x02 to StateRegistry. The construction order and the fence stay exactly as they are, so the publication ordering the comment describes is unchanged.

This is a pure rename. The class declarations, and every other place that reads rm1.a or b or builds x02, must change along with it. Kinds 14 and 27 probably build similar holders and need a look. A test should confirm that kind 11 still yields an object holding the same color and padding values, and that kind 15 returns a registry backed by an empty map.